The code that drives the falling new objects uses several different names for the same playfield layer on the game screen. Game control uses `controller`, the tutorial uses `controls`, and touch input uses `playfield`. Touch and tutorial code also disagree on the name of the touch-emitter layer. Every caller should reach the new-object controls, and the emitter, through one consistent layer name on the screen, so the code compiles and stays readable.

Right now `GameControlTask.run` casts `game.getScreen()` to `ScreenGame` and calls `controlDownNewObjects` or `controlMoveNewObjects` through a field named `controller`. Step 0 drops the objects, step 2 moves them by -1, and steps 1, 3, 4 and the default move them by +1. The tutorial reaches the same methods through `screen.controls`, and touch input reaches them through `screen.playfield`. The screen is probably settling on a single `layerObjects` field for these controls, plus `layerEmitter` for the touch emitter, and these scattered names no longer line up with it. I'll point every call site at `layerObjects`. I'm not adding aliases on the screen, because aliases would keep the inconsistency alive.

The step-to-direction mapping stays exactly as it is, including cases 3 and 4 duplicating the default. Only the receiver changes. The other callers need the same rename: `TutorialStepRunnable`, `TouchControls` (including the emitter calls and `isInputBlocked`), and `LayerTutorial`'s emitter and background references. I still need to search the project for any remaining references to the old field names. A test should check that each step number still triggers the same control call with the same argument on `layerObjects`.